Several Robolectric tests start SbMainActivity, and each one first wires up the offline-sync service binding by hand. Every test does this with its own slightly different incantation: some build the service and take its LocalOfflineBinder, others call onBind with a fresh Intent or with the main intent. This duplicated setup drifts between tests and is noisy to read. Each test should bind the sync service in one consistent way, declared once and shared.

Right now each test that launches SbMainActivity registers the sync service with Robolectric's application shadow itself. It builds a ComponentName for SyncServiceForOffline, creates the service, and passes a binder to setComponentNameAndServiceForBindService. The tests differ in small ways. This textbook test instantiates `sync.new LocalOfflineBinder()` directly. OnboardingWizardTest calls setupService(...).onBind(main). FlipperStudyTest, NotificationsTest, ProfileTest and the search Ui helper call onBind(new Intent()). These all probably yield an equivalent binder, but a reader can't tell without checking the service. Any change to how the main screen binds would also have to be repeated in every copy.

I'll move this into a single static helper on StubServerRule, `bindSyncService()`, because every one of these tests already depends on that class and calls its waitFor. A JUnit rule that binds automatically would also touch tests that never start the main screen, so the explicit call is clearer. I'll have the helper go through onBind, as Android would, rather than constructing the inner binder. Each call site then becomes one line, and I'll drop the now-unused imports: Application, ComponentName, RuntimeEnvironment, SyncServiceForOffline, and, where they are no longer used, Intent, shadowOf and assertTrue. The existing tests stay as they are and should still pass. They are what confirm that the shared binding behaves the same for each of them.